The widget test's helper that seeds a calendar event builds an EventRealmObject by hand, looking up the editable group, filling in title, start, end and time zone, and saving it through the edit helper. This duplicates event-creation logic the search tests already have. I want the widget test to reuse that shared setup so both suites create events the same way.

Today the WidgetJobsTest helper zeroes the minutes, seconds and milliseconds of a Calendar. It then creates a new EventRealmObject and takes the group id from the first entry of GroupLoadManager.loadLocalEditableGroup(app). It sets dtStart to that time, sets dtEnd one hour later (3_600_000L) and uses the default time zone ID, then calls EditEventHelper.insertOrUpdateEvent. The file already imports SearchJobsTest. I plan to replace the hand-built event with a call to SearchJobsTest.addEvent(app, title, c.getTimeInMillis()), which I expect takes the app, a title and a start time. That leaves one place to update if event construction changes. I still need to check that addEvent really does the same thing. If it uses a different duration, group or time zone, the widget assertions that depend on the event's position or time may shift.

Once the inline construction is gone, the imports for GroupLoadManager, EventRealmObject and EditEventHelper are unused, so they come out. addEvent has to be accessible and static from this package. The widget tests should keep showing the seeded event at the expected hour in the widget list. That is what the existing assertions should continue to pin down.